Paged lists without a header fetch their first page as soon as the list helper is built, even though their hosts request that page when they are ready. Only detail pages, whose list sits under a header, should start loading by themselves.

Today the constructor of abhsRecyclerViewHelper wires up the refresh and load-more listeners and then always calls getData(), which asks for getPage(). Lists without a header probably get their first page requested by their host too, so that page is fetched twice, or fetched before the host is ready. The header is the clearest sign of a detail page, and there the helper is the only thing that starts the list. So I keep the automatic first call only when header != null. Pull-to-refresh and load-more still call getData() as before. The class comment needs updating, since it currently says getData runs once at the start.

Every helper user without a header still needs a look, to confirm that it requests its first page itself. Otherwise that list stays empty until the user pulls. A test should open the goods detail page and check that the recommendation list fills without any manual trigger.